The data binding classes for list and section headers extend a base class whose name, s_2, is unclear, and they call and override methods with single-letter names (n, u, l, q, k, o, e). Nobody can tell which binding lifecycle step each one is, and the overrides do not read as the standard data binding API. These classes should use the regular data binding base class and its documented method names. The behaviour must stay the same: view mapping, root tagging, dirty flags and rebind requests.

Right now the SectionHeaderBinding2 constructor maps the root into four slots through s_2.n(root, 4, null, viewsWithIds). The private constructor clears the tag on slot 0, then calls u(root) and l(). The overrides are k, which reports pending work while dirtyFlags is nonzero, and l, which sets dirtyFlags to 1 and calls q. There is also o, which always returns false, and e, which clears the flags. From how they are used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will use those names directly.

I could keep the short names and add forwarding wrappers. That doesn't fit here, because the overrides have to match the library's method signatures, or @Override breaks. So I rename in place and keep each body as it is. The constant 1L, the slot count of 4 and the always-false onFieldChange all stay unchanged. This has to land together with the sibling bindings: CategoryTabBinding, ModuleHeaderBinding, CardItemBinding, SelectableCardBinding and others. They share the same base, and renaming only some of them would leave overrides that no longer match. ModuleHeaderBinding also has an included-layouts table and sets a containing-binding field on its child, so those get their library names too. Its forwarded call on the header binding still uses the short name and needs a look. Some comments here still mention e() as well.

A test should inflate the view and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root should also carry its binding tag, so setRootTag is confirmed to be wired up.